The Thrift struct classes for rota shifts, and several sibling structs, call the Thrift runtime through short method names such as TBaseHelper.a, iprot.F(), iprot.w() and oprot.a(...). These names are unclear and probably do not resolve against the Thrift library we build with, so serialization, deserialization and compareTo cannot be relied on. RotaShiftTo and the related structs should use the library's normal protocol and helper methods. Both the standard and tuple schemes should encode and decode shiftCode, shiftName and currentShift exactly as they do now, and sorting should be unchanged.

Today RotaShiftTo does all of its wire work through opaque calls. compareTo uses TBaseHelper.a for each field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme reads the struct with j, l, m and k, and inspects schemeField.b and schemeField.c. The tuple scheme uses b(3) for the presence mask. Nothing in the names tells me what they do. The Thrift runtime's public API uses readStructBegin, readI32, writeFieldBegin and so on, so I expect these calls to fail to link or compile against it. That is the core problem.

I'll map each call from what surrounds it rather than guess. In the reader, the call before the loop opens the struct and the one after closes it. The call inside the loop returns a TField, so it is readFieldBegin, and the trailing one is readFieldEnd. The field's b is compared with 0 to end the loop and with the type codes 8, 11 and 2, so b is type and c is id. The value reads line up by wire type: i32 for SHIFT_CODE, string for SHIFT_NAME and bool for CURRENT_SHIFT. TProtocolUtil.a is called on a type mismatch or an unknown id, so it is skip.

The writer is harder because one overloaded a covers several methods, and Java resolves it by argument type. With STRUCT_DESC it is writeStructBegin. With a field descriptor it is writeFieldBegin. With an int, a String or a boolean it is writeI32, writeString or writeBool, and in the tuple scheme a(optionals, 3) is writeBitSet. The no-argument d is writeFieldEnd. The final pair e then c must become writeFieldStop and then writeStructEnd, in that order. Swapping them would produce a stream the reader cannot end cleanly. Likewise b(3) on TTupleProtocol is readBitSet(3), and the width of 3 must stay matched to the writer.

I'm doing a name-for-name replacement and not regenerating the class from the IDL. Regenerating could alter field handling, the null guard around shiftName, or the scheme registration, and I want the wire format to stay the same. The current structure already encodes the behaviour I want to keep. A known id with the wrong type is skipped and the field stays unset. Fields are written only when set. The tuple mask uses bit i for field id i+1, and values follow in mask order. validate() still runs after read and before write. Nothing in the control flow changes, only the method names.

The same replacement has to happen in the other structs that use these calls. RotaEstablishReq and RotaHistoryTo need it in compareTo, and CampaignCheckResultVO needs it in compareTo, read and write. Probably more generated classes in the project need it too, so I'll search for TBaseHelper.a and the single-letter protocol calls to find every remaining one. A compile against the real library is the first check that nothing was missed.

Tests should round-trip RotaShiftTo through a binary or compact protocol and through TTupleProtocol. They should cover all fields set, none set and mixed cases, for example shiftCode and currentShift set without shiftName, to pin the mask order. One test should feed a field 1 with string type and confirm it is skipped and left unset. Another should confirm compareTo orders instances by shiftCode, then shiftName, then currentShift. Bytes written before and after the change should also decode the same way.